The KDoc on `CompositeAdActivity` is written in French, while the rest of the SDK's internal docs, such as those in `VastActivity` and the companion controller, are in English. Please translate it to English without changing its meaning, so every maintainer can read it the same way.

The class comment on `CompositeAdActivity` makes two points in French. Rendering is delegated entirely to `CompositeFullscreenAdRendererImpl` in the composite activity layout. The activity observes the `AdController`'s event flow, re-emits the events on `events`, and finishes when a `CompositeEvent.Dismiss` arrives. Nearby code documents itself in English, for example the static-field handoff note in `VastActivity` and the replay note on the companion event sink. This one comment breaks that convention.

I'll translate the comment in place and keep its structure: the summary line and two bullets, the `[AdController]`, `[CompositeFullscreenAdRendererImpl]`, `[events]` and `[CompositeEvent.Dismiss]` links, and the emphasis on *activity*. I won't rewrite or extend it, because it already describes the behaviour accurately and the task is only about language. This touches the comment only, so no code or behaviour changes and nothing needs a test. KDoc generation should still resolve the same links. Other French comments in the project probably deserve a look separately.